Use cases currently get their result type and failure mapping from a scattered com.example package. That package has Result2, plus mapFailure, mapError, ResultUtils.mapFailure and handleApiFailure, which overlap. They should all move onto the app's own com.daltarix.musteri.data Result type with a single failure-mapping path. That gives one consistent result contract across the domain layer.

Today EndTripWithIstanbulkartUseCase calls tripRepository.endTripWithIstanbulkart with only parameter.tripId. On success it returns Result2.Success(Unit). On anything else it calls result.mapFailure(apiName), which tags the failure with END_TRIP_WITH_ISTANBUL_CARD. Sibling use cases do the same thing several ways: mapError, ResultUtils.mapFailure and handleApiFailure. It is one idea with four spellings. I want every use case to return Result from com.daltarix.musteri.data and to route every non-success through toServiceException(apiName). That way there is one mapping function and not four helpers that may drift apart.

The control flow stays the same here. Success collapses to Unit, and only tripId is used. So I swap the imports, the return type and the Success checks, and replace mapFailure with toServiceException. The repository probably has to return the new Result for the `is Result.Success` check to mean anything, and BaseApiUseCase.execute must declare Result. Both still need a look.

Elsewhere, Result2.Failure becomes Result.Error, `.value` becomes `.data`, and NoParams becomes Unit. A test should pin down that success yields Success(Unit). It should also check that a failure comes out mapped under this use case's apiName.